The banner fragments and news list view holders all cast the result of findViewById to the concrete view type: BGABanner, SimpleDraweeView, TextView, BgHomeBannerView. With the current SDK, findViewById is generic, so every one of these casts is redundant and adds lint noise. The code should read without them and behave exactly as it does now.

In ConsumeReportFragment, initView inflates view_banner with no parent and casts headerView.findViewById(R.id.banner_dynamic) to BGABanner. Both fillBannerItem adapters also cast the Fresco drawee, and the second also casts the tv_content TextView. Since findViewById returns a type parameter bound to View, the compiler already infers the target type from the assignment, so each cast does nothing at runtime. Removing them is purely cosmetic. If a layout ID ever pointed at the wrong type, the failure would still be a ClassCastException at the assignment, so error behaviour does not change either. The same pattern appears in ConsumeNewsFragment, DynamicsTabFragment, ReportTabFragment and the three item view holders, so I am changing them together for consistency.

One cast in DynamicsTabFragment, on Fresco.newDraweeControllerBuilder(), also looks removable, because the builder is assigned to a PipelineDraweeControllerBuilder variable. The later cast of the built controller to PipelineDraweeController is a different kind of cast, and I am keeping it rather than assuming Fresco's return type. I am not changing logic anywhere. The bannerTitles.get(position) lookups still rely on titles staying index-aligned with the image list, and that is untouched. No new test is needed beyond a successful build and a quick check that banners still bind images and titles. Any remaining casts in files I haven't touched still need a look.